NavLocationManager carries a startNaviLocation method that only forwards to startContinuousLocation, so the same behaviour goes by two names. Drop the redundant alias so there is one way to request continuous fixes, and keep the navigation screen behaving exactly as it does now.

Right now NavLocationManager.startNaviLocation does nothing except call startContinuousLocation with the same listener. Its own doc says it is "the same as startContinuousLocation". In NavigateMapActivity, stopLocationUpdates calls startNaviLocation with an AMapLocationListener, and that listener forwards fixes to the map only in StopNav when the sink is set. The alias adds nothing. It also makes readers think navigation uses a different location mode, which it does not. Keeping it risks the two paths drifting apart later. So I am deleting the wrapper and calling startContinuousLocation directly. Runtime behaviour stays identical, because the method and the listener are unchanged.

Two comments in the activity name startNaviLocation: the doc on stopLocationUpdates and the note where navType becomes StopNav. Both need rewording so they no longer point at the removed method. Other callers of startNaviLocation elsewhere in the project still need a search so the build does not break. There is nothing new to test. An existing check that entering StopNav still delivers continuous fixes to the map is enough.